Two UI test classes each keep their own private helper that opens a time question, sets an hour and minute in the time picker dialog, and confirms it. The copies have drifted: one takes a label and the other has "Visit time" hard-coded. Tests should share one way to pick a time by label, like the other form interactions.

FormUi already gives tests shared helpers for driving forms, such as open, settle and type by label. Picking a time is missing from it. So DynamicFormScreensTest has a static pickTime(label, hour, minute), and FormValidationTest has a pickTime(hour, minute) with "Visit time" baked in. Both do the same thing: open the field, cast ShadowDialog.getLatestDialog() to TimePickerDialog, call updateTime, click BUTTON_POSITIVE, then settle. I'll move that into FormUi as a @JvmStatic function that takes the label, so Java tests can call it like the other helpers.

Each test class then drops its private copy and calls FormUi.pickTime. FormValidationTest passes "Visit time" explicitly. Both classes lose imports they no longer need, but DynamicFormScreensTest keeps Dialog and ShadowDialog because it still dismisses alerts. The existing assertions are the check, including the min/max hour errors and the 30-minute gap rule. They should pass unchanged, which shows the shared helper behaves like the copies it replaces.